After a photo is placed in a collage cell, tapping it to filter it does not work, because the effects screen has no source image to open. Photos in cells should remember where they came from, so that they can be filtered as well as replaced.

When a photo goes into a cell, StickerActivity builds an ImageItem from the decoded bitmap, sets its bounds, marks it not touchable and adds it to the sticker view. This happens in two places: the direct load path, where a uri is in scope, and the asynchronous path, where sourceUri is in scope and pendingObject is swapped out. Neither path records the uri on the item, so later actions that need the original source probably have nothing to pass. The filter action is one of them: the effects intent is expected to carry data and a "savepath" extra.

I call imageItem.setUri right after the item is constructed, in both paths, so that every route that places a photo leaves the source uri on it. The setter on ImageItem and the tap handling that reads it still need a look. Decoding the bitmap again from disk is not an option, because the bitmap alone does not tell where it came from. A test should fill a cell, tap it, choose change and check that the cell turns green. It should then tap again, choose filter, and check that the EffectsActivity intent has non-null data and that the grey file written to savepath ends up shown in the cell.